The checkout screen's code is harder to read than it needs to be. Several spots cast items from a product's taste list that are already typed. Others create a throwaway local only to pass it on the next line. In the service-fee handler, the percentage read from the input is held in a variable called `discount`, which misleads anyone reading it.

I want this tidied so the code says what it means, with the same cleanup applied across the neighbouring dialog and activity classes. Checkout, service-fee and result behaviour must stay exactly as it is. This is a readability pass only.

In the order-building loop, each taste is fetched with `buyProducts.get(i).getProTastes().get(j)` and then cast to `ProTaste` before `getTaste_num()` and `getTaste_title()` are called. Four call sites do this, and the cast is the only reason the file imports `ProTaste`. The cast is noise if `getProTastes()` already hands back a typed list, which I believe it probably does. I still need to confirm that before dropping the casts, because if it returns a raw list the code stops compiling. With the casts gone the import is unused and goes too. The comma-joining logic stays untouched: the first taste assigns, and later ones append `","` plus the value.

Three places create a local only to use it once. Both finish paths, after printing is skipped and in the `case 2` return from the print screen, build `Intent i` just to call `setResult(RESULT_OK, i)`. The backspace handler builds `finalString` from `setSn.substring(0, setSn.length() - 1)` and passes it straight to `tvSet.setText`. Inlining these changes nothing: the result is still `RESULT_OK` with an empty intent followed by `finish()`, and backspace still clears the field when the parsed value is at most 9 and otherwise drops the last character.

The naming problem is in `onBtnCancelServicePriceClicked`. The value parsed from `tvSet` is a service percentage, yet it is called `discount`, which suggests a price reduction. I'll rename it `servicePercent` everywhere it appears in that method, including where it is assigned to `servicesNumber`. The bounds must stay exact. A value `<= 0` or `> 100` sets `servicesNumber` to 0 and clears `tvServicePriceNumber`. Anything else keeps the value and shows the text with a "%" suffix. I'm leaving the log label strings as they are so the log output doesn't change. Only the variable they interpolate gets renamed. I'm not rewriting this method's logic beyond that; the aim is to read better without behaving differently.

The same kind of cleanup belongs in the neighbouring classes, so the codebase reads consistently. In the calculator dialog that means casts on `findViewById` and an unclear variable name for the computed dialog width. The invoice detail screen has a bare SDK number that should be the named KITKAT constant, a `response` variable that actually holds the server message, and a pointless alias `o` for `order`. The close-out screen has generic names for the kind list and the per-kind product list. All of these are renames, inlines or cast removals with no change in control flow.

This is pure refactoring, so the check is that behaviour holds. A build confirms that dropping the casts is type-correct. For service fees, tests should cover inputs of 0, a negative value, 100 and 101 against the `<= 0`/`> 100` rule and the displayed "%" text. Backspace should be tested on a value at 9 and on a longer value, and both finish paths should still return `RESULT_OK`. Taste strings for products with one and with several tastes should match what they are today.